In the `reply` handling of `ApkInstallHandler`, the first two branches read confusingly. The value taken from `CallbackHolder` is a result callback, but the code stores it in a variable called `channel`, going through a holder named `handlerMap` that is not a map. Readers easily mistake it for a messaging channel. Please make these branches say what they hold, with no change in behaviour, so the error-forwarding and success paths are easier to follow and maintain.

In kinds 0 and 1 of `reply`, the code casts `target` to `CallbackHolder` into a local named `handlerMap`. It then pulls `.callback` into a local named `channel`. That value is invoked directly with `Result.success(Unit)` and passed to `ErrorLogger.deliverFailure` and `ErrorLogger.deliverError`, so it is clearly a result callback. The names are the only problem. "handlerMap" suggests a map, and "channel" clashes with the channel-name strings in the same block, such as the one for `WebViewPoint.pigeon_newInstance`. I'll collapse the two locals into one `callback` taken straight from the cast, and use that name at every use site.

Behaviour has to stay identical. The cast to `CallbackHolder` still happens, so a wrong target type fails the same way it does now. The `message.size > 1` check and the indexing of `message[0..2]` stay untouched, and so do the channel-error text and the empty details string. I'm not fixing anything else here. Other branches of this `when` probably use the same naming and deserve a look, but I'll keep this narrow. Since this is a pure rename, any existing tests of the list-error, success and non-list paths for both kinds should pass unchanged. If there is no such coverage, it is worth asserting that each path still reaches the callback with the same result.